Several tests open a left-menu entry by title, and each does it differently. One does it through a channel-test helper. Another walks the whole view tree to find the menu. A third loops over the menu itself. The two hand-written loops click with a null view and do not stop at the first match, so they do not tap the way a user would. All tests should open a left-menu item the same way, as a real tap, and fail clearly when the title is missing.

Today the user-like tap lives only in ChannelTestBase. It finds R.id.listView on the main activity, matches the "title" entry of each item's map, and calls performItemClick with the visible child view. It then idles the main looper and throws an AssertionError if nothing matches. WsXcFragmentTest extends AppTestBase directly and SettingTest extends ToolsTestBase, so they cannot use it. Each rolls its own loop. WsXcFragmentTest even searches the decor view for a ListView with a MenuLeftAdapter. Both pass a null view, keep looping after a match, and never idle the looper or report a missing title. I could make those tests extend ChannelTestBase, but they are not channel tests. Moving the helper up into AppTestBase, which both bases share, is the honest fix.

So I move tapMenu unchanged into AppTestBase. That brings in imports for ListView, Map and the R class that owns listView. Then I delete it from ChannelTestBase and call it from the two tests, dropping the tree search and its MenuLeftAdapter import. In SettingTest the existing waitFor on the item count stays before the tap. getChildAt uses the index minus getFirstVisiblePosition, so an item scrolled off screen probably passes a null child. The existing tests should still pass, and a wrong title should fail with "no menu item".